Text runs in a document cannot take part in the new page layout. Paragraph line breaking and page painting need each run to report its own size, including character spacing. They need to know whether a run can be split and which characters (CJK and similar) break one at a time. Runs must also paint themselves on a line, horizontally or in a vertical column, with background, underline, strike-through, links and tooltips. Without this, documents cannot be paginated and painted consistently. Mixed Latin and wide-character text should measure and wrap correctly. Vertical text should stack each character properly.

Right now a text run offers its text, its font and style fields, and a toString. The layout side expects much more of it. The vertical painting path in LineLayout already calls a run's paintVertical with the column position, the running offset, the line height and an inset, and adds the returned length to its offset. The new justified-line filler, SpacedRun, overrides isSplittable, getBounds and paintAt and calls super.getBounds for its height, so the base run has to define all three. The paginator's paragraph breaking also has to tell wide characters apart, because it breaks before and after them.

For measuring, I take the width from the font's string bounds plus charSpacing once per character. An empty run gets zero width outright. The height is the ceiling of ascent plus descent from the line metrics of a fixed sample, "X", rather than of the run's own text. That way every run in the same font reports the same height and baseline, whatever characters it holds. Measuring each glyph's real extent would make lines jitter. I measure against the shared TextMetrics.FRC and expose it through a static accessor, so layout and painting use one render context. A tab measures as four spaces in the given font. A wrap field with "around" as its meaningful value lets a run sit below floating elements.

For horizontal painting, the baseline sits at the bottom of the line box, raised by the inset and the ceiling of the descent. I fill the background from baseline minus ascent, as high as the text. Then I draw the text with spacing in the run's color, falling back to black. The underline goes one pixel below the baseline and is never thinner than one pixel. It uses underlineColor when one is set. Strike-through uses the font's strikethrough offset and thickness. A link or tooltip records the whole line-height rectangle with context.owner, and only when the owner exists and the string is non-empty. I still need to check that the owner type really offers addLink and addTip with those arguments. I also need to confirm that TextPainter has drawTextWithSpacing and drawText in the forms I call.

Vertical painting goes character by character. Each one is centered across the column width after the inset and placed at the ascent below the current position. The position then advances by the font height for a wide character, or by the character's own width otherwise, plus charSpacing each time. I return the total length so LineLayout can keep stacking.

isWideChar covers the ranges from \u2e80 up to but not including \ud800, from \uf900 below \ufb00, and from \uff00 below \uffe0. Surrogates are deliberately excluded. isSplittable is true only when a run has more than one character, so a single character is never broken further. SpacedRun turns it off entirely.

A test should pin the range edges: \u2e7f false, \u2e80 true, \ud7ff true, \ud800 false, \uf900 true, \ufb00 false, \uff00 true, \uffdf true, \uffe0 false. It should also pin that getBounds of empty text has zero width, and that width grows by exactly charSpacing per character. Two runs in one font but with different text should report the same height. paintVertical's return value on mixed text should equal the summed advances, with wide characters counted at the font height. Splittability should be false at length one and true at length two.